The refund-to-account screen has three problems. It crashes when the first-bank-card lookup comes back with no card at all. With no card on file, the "bind card" action opens a screen directly instead of going through the app's routing. After a successful refund, the user lands on a result page rather than the refund detail view. It should survive a missing card, route binding consistently, and show the refund's details on success.

Right now `firstBankCard` assumes `cardNumberInfo` is never null and calls `getOrderId()` on it right away. Its comment even says the argument must be non-null. If the lookup returns nothing, that call throws. The fix is to treat a null card the same as a card without an order id. In both cases the screen hides `reBankCardHave`, shows `reBankCardNo`, and keeps `reConfirm` disabled until a card arrives through an event. I'll update the comment to match. A test should pass null and also a card with a null order id, then check that confirm stays disabled in both.

`goBindBankCard` calls `AddBankCardActivity.openTab` when `bankCardInfo` is null, but the branch for an existing card already uses ARouter ("/Tft/refundBankCard"). I'll route the no-card case through "/Tft/bindBankCard" so both branches navigate the same way. That route still needs a look to confirm it is registered. In `refundSuccess`, I'll open `RefundDetailActivity` with the `Dealing` passed under "refundDetail", then finish as before. That activity must read that key, which is worth checking.